In the vice-drawing panel, a local style flag is misspelled "surpressDrawing". In the main window, the menu item labelled "Load" is held in a field called jFileMenuItem, while its handler is jLoadMenuItem_actionPerformed. Fix both names so the code reads accurately, with no change in behaviour.

In PaintVice's paint loop, a boolean local carries the stroke style from one item to the next. It is cleared after an OpAction and set after a ThreadAction. It then picks dashTwoPoint or straightTwoPoint for the segments under the row. The variable is spelled "surpressDrawing". It is declared, assigned in both branches and read once in the stroke check. I'll rename it to suppressDrawing at all four places. It is local to the method, so no other code can refer to it, and the compiler will flag any spot I miss.

In ObreRenMain the field jFileMenuItem holds the "Load" item, and its listener already calls jLoadMenuItem_actionPerformed. I'll rename the field to jLoadMenuItem. That covers its declaration, the setText and addActionListener calls, and the jMenuFile.add call. Other references to the field probably don't exist, but I'll search for them. Nothing about behaviour changes, so there is nothing new to test. A build check plus a look at the dashed and solid strokes and the Load menu is enough.